ScreenManager's screen-switching API does not match the names its callers use, and there is no plain way to make a screen current and show it. Quitting a stage also saves player data when the in-stage state should be discarded before returning to the map.

Right now ScreenManager opens the pick-a-Joe screen through setSubScreen. That method builds a PickAJoeScreen on the given layer and records the previous screen. Some code refers to this operation as setScreenAndShow, so I am renaming the method to that name. I need to check every call site, because at least the PickAJoeScreen back button is also being moved to a different entry point. For ordinary screens, the only way in is registerListener, which hands the screen to Game.addListener. In Game, that goes through setScreen: it makes the screen current, then runs show() and then hide(). I am adding setScreen and showScreen wrappers that delegate to registerListener. That keeps one path for installing a screen rather than adding a second one that could skip the show/hide hooks.

In the quit method, the code pauses the pulse effect, calls PlayerInfo.save(), and then calls Game.quit(). Game.quit() returns to IslandScreen.instance without rebuilding it. Saving at that point probably writes unfinished stage state to disk, so I am changing the call to PlayerInfo.reset(). I still need to confirm exactly what reset clears, so that real progress is not lost. A test should check that quitting restores the previous PlayerInfo and makes the island screen current again.